The timetable UI test spends its first lines on setup plumbing instead of the behaviour it checks. It creates a temporary directory by hand, writes the calendar file into it, and wraps that directory in a stub server. Other tests probably repeat the same steps. I want a test to be able to say "serve these files with this content" in one call, and still rewrite a served file afterwards to simulate an updated calendar before refreshing. This keeps the intent readable and cuts setup code that is easy to get wrong.

Right now `showsTheClassWeekChangesWeeksAndRefreshes` calls `Files.createTempDirectory("stub")` itself, writes `edt.ics` through `ics.writeText(calendar(*events))`, and then opens `StubServer(root)`. Later it writes to the same `ics` file again to add a new event before clicking "Actualiser". The test keeps two separate handles, the directory and the file, only so it can serve the file and later change it.

I'll add a shared helper, `serve`, that takes a map of file names to contents. It creates the temporary root, writes each entry, and returns the started server. The server must expose its `root` so the test can still rewrite `edt.ics` through `File(server.root, "edt.ics")` in the refresh step. Building the file from the server's root, rather than returning a map of File handles, keeps the helper small. It also makes the server the single owner of the directory. Because the result is still used with `use`, cleanup stays with the server's close logic. Whether that close also deletes the temporary directory still needs a look in the stub code.

Other files have to change as well. `StubServer`, or whatever `serve` returns, needs a public `root` property. `serve` should live somewhere visible to all test classes, probably beside the stubs, and other tests that use the temp-dir pattern can switch to it. Here the imports of `Files` and `StubServer` go away, but `java.io.File` stays for the rewrite. The test itself must keep checking that the first load shows the week and that a refresh picks up the rewritten content, "Maths Discrètes".